When a saved shopping cart is restored, each stored item is cast to OrderItem before it is sent to the add-order-item request. The cast hides type mismatches and can fail at runtime. The restore loop should pass cart items as they are, with the types checked at compile time.

In the restore task, RestoreShoppingCartManager walks restorableShoppingCart.getItems() by index. For each entry it calls ApiExecutor.sendRequest(ApiRequests2.addOrderItem(...)) and casts the element to OrderItem. If it gets a return value of -1 it sets result to RestoreResult.UNKNOWN_FAILURE. The cast is probably there because getItems() returns a list whose element type does not match what addOrderItem expects. That makes the cast unchecked at compile time, and it could throw ClassCastException inside the background task.

Rather than keep the cast or add an instanceof guard, I would align the types. Either RestorableShoppingCart.getItems() returns a properly typed list, or addOrderItem accepts the item type the cart stores. Both changes live in other files and need a look there. After that, the element passes straight through, and the OrderItem import here becomes unused and goes away. Other callers of getItems() and addOrderItem probably need checking for casts that become redundant. A test should restore a cart with several items and confirm each is sent, that no cast error occurs, and that a -1 return still yields UNKNOWN_FAILURE.